Stopping the GPS service does not fully unsubscribe it from incoming messages: its handler for message type 136 probably stays registered, so later messages can still reach a worker that has shut down. Destroying the service should remove that subscription and leave other subscribers untouched.

When `GpsWorker` stops, it sets `stopped`, stops location updates and calls `TcpManager.getInstance().removeListener(messageListener)`. The worker subscribes for message type 136, and that generic removal probably does not clear the per-type registration. As a result, `MessageCenter` likely still holds the worker's listener under 136 after `service.destroy()`. I'll switch the stop path to the type-specific removal, `removeMessageListener(136, messageListener)`, which targets exactly the registration the worker made. Clearing the whole registry is not an option, because other parts of the app subscribe too.

In `GpsServiceTest`, right after `service.destroy()`, I'll assert that `MessageCenter.getInstance().getListeners(136)` is null. That pins down that the worker's subscription is gone. I'll also assert that `getListeners(6000)` is still non-null, so an over-eager removal that strips unrelated subscribers fails the test. The 6000 check assumes something else is subscribed to 6000 at that point, and that setup still needs a look.